On the comment screen, a network or parsing failure leaves things stuck. If the comment list cannot be loaded, no error state appears and further loading stops working. If posting a comment fails, the wait dialog never closes and no failure message is shown. Scrolling to the end of the list also seems to bring back comments that are already shown. When the server is unreachable, the screen should report the failure, keep whatever it already shows, and recover on the next pull or scroll. Once it is back in reach, paging should continue without duplicates.

Right now the list load in `CommentActivity` fetches a page, caches it under `cacheKey` plus the page number, and hands it to `getResult`. When fetching or parsing throws, the catch block only prints the stack trace, so `getResult` never runs. `mState` keeps its refresh or load-more value and the error layout keeps whatever it was set to. The scroll listener probably refuses to start a new load while `mState` is not idle, so one failure leaves the screen dead until it is reopened. Posting a comment has the same shape. An exception in the plain or file-upload post skips `onCommentResult`, so `hideWaitDialog` never runs. Even when the result does arrive, `onCommentResult` calls `res.OK()` without checking `res` for null, and a bad or empty body probably makes `readJsonResultModles` return null.

I want every failure to end up in the same result method the success path uses, and I want that method to handle null. I could fix up the state inside each catch block, but that runs on the background thread. It would also repeat the UI logic next to the `@UiThread` methods. So the catches call `getResult(null)` and `onCommentResult(null)`. In `getResult`, a null list should end the load without touching the adapter. It should set the error layout to 3 when the adapter is empty and 4 when it already holds data, so existing comments stay visible. Then it should go through `executeOnLoadFinish`, which probably resets `mState` to idle and stops the pull indicator.

There is one edge case with load-more. The page counter has probably already been advanced before `requestData` runs. If I leave it advanced after a failure, the next scroll skips a page. So on a failed `STATE_LOADMORE` I take one off `mCurrentPage`, and a refresh leaves it alone. In `onCommentResult`, the `res != null` guard sends a failed post to the existing else branch, and `hideWaitDialog` already runs first.

The duplicates come from the page numbering. The list starts at page 0, but the comment API probably counts from 1 and treats 0 the same as 1. That would make the first load-more return the first page again. I'll make 1 the starting page everywhere it is reset: the field default, the initial load, `onRefresh`, and the reload after a successful post. I'll also update the comment that gives an example cache key. The cache key for the first page changes as a result, so an old cached page 0 is simply never read again. The same failure handling is needed in `DetailsActivity` and `InterviewActivity`, which have their own comment and list paths.

A test should open the comment screen while the server is down. It should wait for `mState` to return to `STATE_NONE` and check that the error state is 3. Posting a comment while offline should report a failure, with the dialog closed. After the server comes back, a pull should load the first page and scrolling to the end should load the next one. Across 25 comments, no comment should appear twice and none should be missing. A failed load-more in the middle should not skip a page.